The US payments presenters each bind BaseRouterFragment to a different, screen-specific router type. UsPaymentsFormPresenter, for example, is tied to AddBrandedCardScreen. This makes them awkward to wire and inconsistent with one another. They should all navigate through one shared payments router type, so the factories and dependency injection can hand each presenter the same kind of router.

Right now UsPaymentsFormPresenter extends BaseRouterFragment<AddBrandedCardScreen> and takes an AddBrandedCardScreen in its constructor. It passes that straight to super along with the SelectBuilder. Other payments presenters each had their own router type as well: PresentationEnvironment, USPaymentsTutorialActivityHelper and PresenterRouter. Because of that, each factory built a bespoke navigator. I am moving this presenter onto PaymentsRouter, the same type the sibling presenters and receipt factories now use. Only the generic argument and the type of the screen parameter change. The parameter name, the super call and the field assignments stay as they are. Keeping the parameter name avoids touching the rest of the constructor.

What else has to change: whatever constructs UsPaymentsFormPresenter, probably a factory or DI module, must now supply a PaymentsRouter instead of an AddBrandedCardScreen. Any code inside the class that calls AddBrandedCardScreen-specific methods on the router also needs a look, because those methods have to exist on PaymentsRouter or compilation breaks. A test should construct the presenter with a PaymentsRouter and check that navigation calls reach that router.